GeofenceRegistrationTest waits for the registered geofences with the `await` helper from the store UI test package, although it already imports the promotions `waitFor` helper. The test should use one waiting helper throughout, so it no longer depends on store test code for an unrelated concern.

After the loading and content activities start, the test polls `ShadowLocationServices.getGeofences(app)`. It flattens the request ids and uses `takeIf` so the block returns null until the sorted ids equal "1000101#false" and "1000103#true". Only this call goes through `await` from `com.alretec.android.v4.ui.store`. `waitFor` from `com.alretec.android.v4.ui.promotions` is already imported. I'll switch the call to `waitFor` with the same label and lambda and drop the store import. This is simpler than keeping two near-identical helpers in one test. I still need to confirm that `waitFor` takes a label and a nullable-returning block, and that it keeps retrying while the block returns null, as `await` does. Otherwise the `takeIf` trick would pass too early or never pass.

In `LoadingActivity`, the cold-start check that decides whether to call `complete()` reads better with a named `signsInFirst` value. A magic link with a "no_redirection" or "carwash" feature and a token skips completion, and any other link completes. The boolean is the same when `linkProperties` is null. The test should go on pinning both geofence ids after registration and the enter transition on the favourite store after the shell is destroyed.